In the about screen, the intent extra "evaluate" is read into a local variable named `i`. That name says nothing about its meaning: it tells the screen whether to show user reviews (0) or the about page (1). It should get a descriptive name so the branching is easier to read. Behaviour must not change.

In `AboutActivity`, the code reads the "evaluate" extra with a default of -1 and stores it in `i`. It then branches on it. A value of 0 loads the review page and sets the title to "用户评价". A value of 1 loads the about page and sets the title to "关于我们". Any other value loads nothing. The comment above explains the flag, but `i` reads like a loop counter, so a reader has to check the comment to follow the conditions. I'll rename it to `flag`, which matches the comment's own word 标志位, and update both comparisons.

This is a pure rename inside one method, so the extra key, the default, the URLs and the titles all stay the same. I should check that no other local in the method is already called `flag`. Callers that put "evaluate" into the intent are unaffected. A quick manual check is enough: launch the screen with 0, 1 and no extra, and confirm the same pages and titles appear as before.